The XML decoder for order cancel requests sometimes hands a tag to the wrong field, or refuses to decode a valid one. A tag is taken as a given field whenever the field name plus " type=" appears anywhere in it. So a tag whose name merely ends in another field's name, such as one ending in "Client", can be decoded as that field. Also, any tag containing the word "custom" anywhere, even inside an ordinary type name, is left undecoded. Each branch should match only its own field name exactly, and only a genuine "custom type=" declaration should be skipped.

In the decode loop, each field has a branch. A closing-tag branch deletes up to the matching end tag, and a "type=" branch picks the field's tag and reads its value. The test for the second branch is readField.indexOf("Name type=") >= 0, so the field name can sit anywhere in the tag text. Inside that branch, the tag is decoded only if "type=" is past position 0 and readField.indexOf("custom") < 0. The name comes from substring(0, pos - 1), and the type from the quoted text after "type=".

Both substring tests are too loose. For the name, "ClOrdID type=" is also found inside "OrigClOrdID type=". Today this only works because the OrigClOrdID branch happens to come first in the chain. Any tag whose name ends in "Client", "Side", "Text" or "OrderID" would land in that field's branch. In that case the name taken from the tag and the field the branch thinks it is handling disagree. For the custom test, the bare word "custom" excludes any tag whose declared type, package or value holds that word, even when the tag is a normal typed field. That field is silently skipped.

The fix that fits this code is to anchor the name test with readField.startsWith("Name type=") and to narrow the exclusion to readField.indexOf("custom type=") < 0. I could reorder the branches or compare the extracted name for equality. But reordering only hides the overlap, and extracting the name first would mean restructuring every branch. startsWith keeps each branch self-contained and needs no reliance on branch order. The same two-token edit goes into every field branch: SecurityDefinition, MessageRouting, OrderID, OrigClOrdID, ClOrdID, OrdType, TimeInForce, Text, Client, ForceDestroy, OwnerID, Side, OrderQty, Currency, TransactTimeStamp and QueueMessage. They must all change together so that no branch keeps the old loose match.

There are edge cases I've checked. Once the prefix is anchored, indexOf("type=") always falls just after the field name and one space, so pos > 0 always holds. The pos - 1 slice then yields exactly the field name, which is what the comment about a single space warns about. The "custom type=" guard can now fire only if that text appears after the prefix, probably in the quoted type. I keep it so that a custom declaration is still not decoded here. In the SecurityDefinition branch I update the comment: such a tag is not decoded here, and the loop condition stops at it. I still want to read the loop condition to confirm it really stops there and does not spin. A tag with extra whitespace between name and "type=" matches no branch, as before. Before, it did not match either, so I think failing to match is no worse. The closing-tag branches stay as they are.

Nothing outside these branches needs to change. The type is still read through XMLProtocolUtil.getType, and the buffer is still trimmed to the first ">". It is still worth checking whether other XML codecs use the same loose match.

Tests should pin down several cases. An OrigClOrdID tag sets only OrigClOrdID, and a ClOrdID tag sets only ClOrdID, whatever their order in the message. A tag whose name has a known field name as a suffix is not decoded as that field. A typed field whose type or value text contains "custom" is still decoded. A real "custom type=" tag is still not decoded by these branches. A full round trip of a populated cancel request should also still encode and decode to equal values.